The acceptance test cannot log in to the deployed program. It starts at the site root and uses the harness's default login flow. That flow expects page titles beginning with the product name and a login link to click, and the program has neither. The test should reach the login page, sign in and land on the home page, so the deployment can be verified end to end.

Right now executeTest calls beginAt("/") and then the harness's login(userName). It then moves on to goToMyProjectsPage. The program's pages differ from what the harness assumes in two ways. Its titles don't carry the product-name prefix that the harness's title checks expect. Its login form is submitted with a button, where the harness clicks a link. So I start directly at "/sfmain/do/login" and call login with CommonResource.TITLE_HOME_PAGE as the expected landing title.

Rather than rewrite every title assertion, I override assertTitleEquals(String) to delegate to assertTitleEquals(title, false). From its use here, the false flag probably turns off the product-name prefix, but I still need to check that in HttpTestCase. I also override loginBasic. It selects the "localLogin" form, fills in "username" and a password from getPassword(username) rather than the password argument, and submits via "sfsubmit". Ignoring the passed password is deliberate but worth confirming. The test should pin down that login lands on the home-page title and that the my-projects navigation succeeds afterwards.